Polyhedron's two bounding-sphere methods create their sphere by passing an empty placeholder as the second argument, and Sphere is moving to a simpler radius-only way of construction. Both methods should keep working and keep agreeing, so the result still encloses the shape.

Both getBoundingSphere overloads start from new Sphere(0, null) and then work out the centre and size from the bounding box. The first takes the box from getBoundingBox and uses a Segment3D diagonal. The second takes a box the caller already has and uses a Vecteur3D diagonal. The null is only there to fill the second parameter until the real values are computed. Since Sphere is changing to take just a radius, I switch both calls to new Sphere(0). I could pass the computed centre straight into the constructor, but the centre only exists later in each method, and reordering that logic is more than this needs. The sphere already starts with a zero radius today, so filling it in step by step stays the same.

Other places that build a Sphere with a null second argument probably need the same treatment, and I still need to check them. The test should build a cube of side 2 from two faces. It should confirm that getBoundingSphere gives radius sqrt(3) and centre (1,1,1), and that the overload taking the cube's own box gives the same radius.